The add-local-physician wizard page is wired more loosely than it should be. Its view model is created through the activity's factory rather than the fragment's own, and the fragment exposes its binding and view model publicly so helper classes can reach in. The page also carries a second effect stream for form submission next to its navigation events. I want the page's view model to belong to the fragment, its internals kept private, and a single event path, so the page is easier to reason about and cannot be mutated from outside.

Right now the fragment builds `AddLocalPhysicianPageViewModel` with `viewModels`. It passes a creation callback to `factory.create(PageState(null))`, but its `factoryProducer` calls `DefaultViewModelFactories.getActivityFactory(requireActivity(), defaultViewModelProviderFactory)`, which goes through the activity's factory. Both `binding` and `viewModel` are public. `PhysicianPageActionLambda` and `PhysicianPageSelectionLambda` read `fragment.viewModel` directly. In `onViewCreated` the fragment calls `bindFields()` after dispatching `SetPageData`, calls `binding?.showFields(...)` inside the page-state collector, and collects `viewModel.mutableEvents` through `PhysicianPageCollector(this, 1)`. That last stream exists only to carry the submitted form, which duplicates the `events` navigation flow.

My plan is to make `binding` and `viewModel` private and hand the producer `defaultViewModelProviderFactory`, so the assisted factory from the creation extras is used directly. I will drop the `mutableEvents` collection along with the `mutableEvents` flow and `submitFormCoroutine` in the view model. The lambdas then go through `fragment.viewModel()`, so that accessor has to exist on the fragment. I could have kept the public property and only changed the factory, but that still leaves outside classes free to touch fragment state. I am also removing the `bindFields()` and `showFields` calls here. I need to confirm that field wiring and visibility still happen somewhere, or the inputs will stop feeding the form.

Several other things move with this. `BaseViewModel`'s type arguments now read `FormChangeEvent, PageState, NavigationEvent`. The form fields become `localPhysicianName`, `address1` and `address2`, and the events expose `value`. The action lambda's last branch now sends `ButtonItem` instead of `SubmitFormEvent`, and I need to check that `processImpl` handles it. The view model's entry in the Hilt component maps also changes, so creation through `withCreationCallback` needs a look. Tests should pin down a few things. `isFormValid` should flip only on a non-blank physician name and emit only on changes. `SetPageData` should leave form fields untouched. Each fragment instance should get its own view model.